The lifecycle test for GameUSDKActivity is too weak. Today it only hands an unchanged configuration straight to onConfigurationChanged, so it never shows that a real rotation is handled in place: that the activity is not recreated, and that the new orientation reaches the Unity player. The test also skips the SDK's init step when it checks the order of logged lifecycle events. The test should cover both, so that a regression in either is caught.

Right now the test calls activity.onConfigurationChanged directly with a copy of the current configuration. That skips Robolectric's configuration-change path. It can't tell whether the activity would be torn down and rebuilt, and since the orientation never changes, there's nothing to forward. The expected-log filter also keeps only messages that start with "on". So the "init success" entry that GameUSDK logs during creation is dropped, and the test never checks that init runs, or when.

I'll build a copy of the configuration with orientation set to ORIENTATION_LANDSCAPE and send it through controller.configurationChange. That's closer to what the system does than calling the callback by hand. After that, assertSame(activity, controller.get()) pins that the activity handled the change itself and was not recreated. This probably depends on the manifest declaring configChanges for orientation, which I should check. I'll also assert, through the harness's last helper, that a UnityPlayer log line "configurationChanged orientation " plus the landscape constant exists. That proves the value was forwarded and not just that the callback fired. If the production code doesn't log or forward this yet, the supporting change goes elsewhere.

For ordering, I'll widen the filter to also keep messages starting with "init". "init success" should then sit right after "onCreate GameUSDKActivity" and before "onStart". The rest of the expected sequence, including "onConfigurationChanged" in its current place, stays the same.